The double content-card row gets its first card through a helper named `CollectionsKt.B2`. The name is unclear and does not say that it means "the first element". It does not match the codebase's move to readable collection and download APIs. The first card should be fetched by a clearly named call, and behaviour should stay the same.

In `GameDetailContentCardDoubleItemViewHolder`, the bind passes `(ContentCardEntity) CollectionsKt.B2(contentCards)` as the first card to `bindContentCard`, together with the row's card background. It reads the second card with `contentCards.get(1)`. The name `B2` says nothing about what it returns. I read it as meaning "first element", since the second card comes from index 1. The classes around it are moving to readable API names in the same update, for example `getManager().getTaskByPackage`, `getTypeLabel`, `getLinkImageRecommend` and `ImageUtils.display`. So I replace it with `CollectionsKt.first(contentCards)`. I could switch to `contentCards.get(0)` to mirror the second card. I keep the `CollectionsKt` call so that the change is limited to this one call, without reshaping the code around it.

One edge case needs care: `first` throws on an empty list. That only matters if `B2` behaved differently, and I still need to confirm that it was a plain first-element call. The `get(1)` already assumes at least two cards. The first card should still get `getCardBackground()` and the second should still get null. A test should bind a two-card list and check which entity each card view receives.